The open-zoo loader hard-codes the full server address for posting a user's visit to a zoo. The rate-zoo loader and other code do the same. The server address should be set in one place per build so that pointing the app at a different backend needs no edits to individual loaders. A maintainer also wants the loader's declared result type to match what loadInBackground actually returns.

Right now PostDetailZooDataLoader builds its request URL from a literal string: the open-zoo path with zooId appended. RateZooDataLoader does the same for rating. Changing the environment means hunting down every literal. The project now exposes server addresses through BuildConfig, with a BASE_URL that Constants builds on. I'll read the open-zoo address from BuildConfig.OPEN_ZOO_URL and keep appending zooId, the same way RateZooDataLoader will use RATE_ZOO_URL. I'm not composing the address from BASE_URL here, because the build config already lists this endpoint. The configured value has to end with the separator before the id, and the build script must define the field or compilation fails. That build-side definition still needs checking.

While I'm in this file, the class is declared as AsyncTaskLoader<String?>, but loadInBackground returns a non-null String. I'll tighten the type parameter to String. Whatever activity uses this loader probably declares LoaderCallbacks<String?>, and it needs a look to make sure it still compiles. A test should confirm that the URL this loader produces is the configured prefix followed by the zoo id.